The JSON object class is named JSONObject2, which breaks the Java/Kotlin camel-case convention for acronyms that the rest of the codebase follows (JsonException, for example). It should follow that convention everywhere it is used, so names read consistently and the helpers are easier to find.

In this class, the VitalSignsProfile constructor takes a JSONObject2. It also builds a second JSONObject2 from a nested string to read bo_range_value, pulse_range_value and suggestion_code. The name clashes with its sibling JsonException. Elsewhere the tokener has a similar name, JSONTokener, and the map field is called values, which is vague. I am renaming the type across the whole project in one pass rather than adding a typealias or a thin subclass. A bridge like that would leave two names for one thing and invite new uses of the old spelling. Here it is purely a type rename. The optInt and optString calls and their defaults do not change, and neither does the JsonException handling around the nested parse.

Other callers need the same update. These include the imports, the NULL sentinel checks, and places such as GeographicSearchResponseHandler and DoctorAddressHandler, which also move to the parser's new name and the map field. The Kotlin imports in SendMessageCallback need it too. A project-wide compile is the main check. A test should still confirm that a profile parsed from a nested extra-info string yields the same range values and suggestion code as before.